The repository layer no longer fits the database and DAO it wraps. It reaches the database through an accessor that does not exist, and it promises a non-null result for a template even when nothing has been stored. Make it compile against the database and report "no result yet" honestly, so callers and tests can rely on it.

The repository's database field is initialised with ParserDatabase.getInstance(context). The singleton accessor on the database class is getDatabase, so I point the field there and keep its nullable type and the !! uses that follow. getResult(id) is declared to return a non-null ParseResultEntity. It hands back whatever the DAO's getResult returns, and that is a Java interface method, so Kotlin treats the value as a platform type. When no row exists for that id, Room returns null, and the non-null declaration makes Kotlin throw at the boundary instead of letting the caller see "nothing stored".

The right fix is to make the return type ParseResultEntity?, not to default to an empty entity. An empty entity would be hard to tell apart from a real blank result, and blank results are legitimate: a stored value of "   " has to come back unchanged. Any callers that currently assume non-null probably need a look. A test should check three things: getResult returns null for an id with no row, it returns the latest stored entity, and it returns null again after the result is removed.